Several order screens misbehave. A balance slightly below a fractional order total, such as 81.5 against ¥81.8, is still accepted for balance payment. One tap on the confirm-order button can place two orders. Tapping the loading or "no more" row at the bottom of the order list can crash. A pull-to-refresh that returns an unreadable page can leave the list view out of step with its cleared data. When there is no network, several order screens and actions leave the loading view on screen forever. Each of these should be fixed and covered by tests.

In OrderConfirmActivity the balance check parses the shown amount with `x.substring(1, x.length() - 1)`. That drops the "¥" and also the last character, so "¥81.8" becomes "81." and compares as 81. A balance of 81.5 then passes even though it is short. Parsing `x.substring(1)` compares against the full amount. The order list runs its own pay flow. The test should go through both the confirm page and the "pay" button in MyOrderActivity, so the list side is checked even if its check lives elsewhere and needs its own look. The test sets the balance to 81.5 and uses goods 1002 twice, which with freight and card comes to 81.8. It checks that the popup shows "¥81.8" and that `getType()` is still 4 after tapping the money-pay row in both places.

The same activity's `dispatchTouchEvent` calls `super.dispatchTouchEvent(ev)` twice: once as a bare statement and again in the return. Every event reaches the view tree twice, so a tap can fire the confirm click twice and place two orders. I will keep the result of the first call and return it, still returning false while `confirmPayPopupWindow` is showing. The test puts a touch listener on `tv_order_confirm` that records the action and returns false, so the click still runs. It dispatches one down and one up at the button's centre through the activity. Then it asserts the recorded actions are exactly down and up, and that the server's orders array grew by one.

OrderFragment's item click indexes `orders.get(position)` directly. The footer row sits past the last order, so tapping it goes out of bounds. Returning early when `position >= orders.size()` is simpler than reshaping the adapter. The test clicks position equal to the row count and asserts no activity was started.

In the refresh error path, the list is cleared, but the adapter is never notified. ListView then keeps a stale item count. I will call `adapter.notifyDataSetChanged()` in that catch. To trigger it, the test reaches the PtrFrameLayout's `mPtrHandler` by reflection, since no public accessor is obvious. It first checks `checkCanDoRefresh`, then corrupts order 1's `goods_nums` to "many" so the page cannot be read, and then begins a refresh. Which exception that parse actually raises still needs a look, because the catch I am touching is for NullPointerException. The assertion compares `all.getAdapter().getCount()` with `all.getCount()`, which only agree once the list view has been told of the change.

The offline branches in OrderConfirmActivity only enqueue a request when `App.isConnect()` is true, and otherwise do nothing. The loading view shown before them then stays up. Each such branch needs an `else` with `hideLoading()`. This covers placing the order, the initial load, the address-result reload, and the branch after it. Cancelling an order from the list, the direct-buy confirm page and OrderSearchActivity probably have the same gap in their own files.

The offline test opens everything while online: the order list, a confirm page, and an address picked from AddressActivity. Then it goes offline and, after each step, asserts `loading()` is false. The steps are delivering the address result with code 10000, cancelling order 4, confirming, opening both confirm variants, and opening order search. Sibling tests in the address and follow suites use the same offline pattern, so the helpers `offline()` and `loading()` from JobTestSupport fit here.